The report and print classes keep their company-details object in a field called campSession, even though its type is CompSession and it holds the company name and address. "camp" reads like a typo and makes the code harder to search and understand. Rename the field consistently to match what it holds, with no change to the generated PDFs.

In InventoryPrint the field campSession is declared as a CompSession. It is assigned a new CompSession() at the end of the constructor, after the serverName read and its FileNotFoundException/NoSuchElementException handling. It is then read to fill the header table: getCompName() in bold14 on the second line, and getAddress() and getAddress1() joined by a space in norm8 on the third. The name is simply a misspelling of "comp". The same field with the same misspelling exists in InventoryEmail, InventoryReport1, PrintGRN, InventoryPrint_1 and InventoryPrint1, so I'll rename it everywhere to compSession rather than fixing one class and leaving the others inconsistent.

This is a pure rename. The declaration, the constructor assignment and each getter call change. Cell text, fonts, alignment and construction order stay the same. The field has package-private access, so I still need to search the project for any outside reference to campSession; a leftover would stop the build. No behaviour changes, so a test only needs the build to compile and one generated header to show the same company name and address as before.